Two bugs in the default implementations. First, after a user logs out, the SDK still reports them as logged in: isLogin stays true and GameInfo still holds the current user. This affects both the offline user and the Weibo bridge. Second, the exit dialog is bound to whichever Activity first asked for it. Once that Activity is destroyed, a later exit request from another Activity reuses a dialog tied to the dead one. Logout should fully clear login state, and the exit prompt should always belong to the Activity requesting it.

Today OfflineEverUserImpl.logout clears the whole CacheManager and then notifies the listener. It never resets isLogin or GameInfo's current user, so isLogin(act) still returns true afterwards. WeiboGameApi.logout has the same gap. In both, I will set the current EverUser to null and isLogin to false before calling onLogout, so a listener that queries state sees it already cleared. DefaultEverSystem.getExitDialog builds SinaGameExitDialog only when the field is null, so the first Activity passed in owns it forever. The javadoc even says so. I could drop the cache and build a new dialog on every call. Keeping it while the caller is the same Activity is cheaper, though. So I will record the Activity with setOwnerActivity and rebuild whenever getOwnerActivity differs from the caller. The listener wiring already runs inside the build branch, so a rebuilt dialog gets it too.

In DefaultImplTest, the logout test should also assert that isLogin is false and that GameInfo.getCurrentEverUser() is null. For the exit test, I will show the dialog on a first Robolectric activity and dismiss it, expecting "exitFailed cancel exit". Then I destroy that activity, call exit on act, and check that the new dialog's base context is act before confirming. BridgeTest gets a matching logout check after a login.